The player playlist view no longer lines up with the shared episode list view interface. That interface now takes every listener through overloaded setListener methods and uses names like setColor, setTextColor, setPlaying, setProgress, showPauseButton, showPlayButton and showPlaylist. This view still uses the old method names, so it stops compiling, and it cannot be driven the same way as the navigation drawer view. Its animation and thumbnail loading also go through types and calls with unclear names, which makes the code hard to follow. It should match the interface and read plainly.

Right now PlayerPlaylistListViewImpl claims to implement EpisodeListView, but most of the names it overrides no longer exist there. The interface has replaced the per-type setters (setTouchListener, setCheckedChangeListener, setSeekBarListener, setClickListener, setItemClickListener, setDragStateListener, setMenuListener) with one overloaded setListener per listener type. It also now declares setQueue, clear, setPlaying, setBufferingPercent, showPauseButton, showPlayButton, setColor, setTextColor, showPlaylist, setRepeatMode and setShuffle. This class still has setPlayClickListener, applyPaletteColor, updateProgress, showPlaying and similar names, all marked @Override, so none of them override anything and the build breaks. PlayerControlNavigationView is moving to the same names, so I'm bringing this view in line.

Most of the work is renaming without changing behaviour. The click handler still goes to both mBtnPlay and mPlayerControlBg. The item click still goes to mQueue. The seek, checked-change, drag, menu and touch overloads stay empty. showPauseButton and showPlayButton set the selected state of mBtnPlay as before. setPlaying takes over the old setBuffering body and still toggles mBufferLoad between VISIBLE and GONE. setProgress keeps the remaining-time logic. A few methods have no counterpart in the interface anymore: release, setAccentColor, setProgressColor and setPlayable. I'm removing their @Override annotations instead of deleting them, because they may still have callers, and that needs checking.

I think this class probably does not implement every new interface method, such as setQueue, clear, setBufferingPercent, setRepeatMode and setShuffle. One option is to add empty stubs here. The other is to mark the class abstract. Empty stubs would make this view quietly ignore queue and repeat/shuffle calls with no sign that anything is missing. Making it abstract forces a concrete subclass to decide what those calls do, so I'm choosing abstract. Anything that creates this class directly will then fail to compile, and I need to check for that.

The second part is the unclear library references. The player field and its two listener fields use types named n, n.b_2 and com.b.a.a_2.a_3. From how they are used (setting a current play time, adding an update listener, adding a listener), they are an animator, its update listener and its lifecycle listener. I'm typing them as nineoldandroids ValueAnimator, ValueAnimator.AnimatorUpdateListener and Animator.AnimatorListener. In initViews the calls become setCurrentPlayTime(0L), addUpdateListener and addListener. The thumbnail chain becomes Picasso.with(...).load(...).resize(imageSize, imageSize).centerCrop().into(mPlayerControlThumb). Those steps are in the same order as the unclear calls, and centerCrop after resize is valid. ChannelPageViewImpl gets the same Picasso treatment. I also still need to confirm where player is assigned before initViews touches it.

Some edge cases keep their current behaviour. A null image URL skips loading, so the old thumbnail stays. imageSize is static and read in initViews, so showEpisode still depends on initViews having run first. setColor ignores colours whose brightnessDifference from white is 20 or less. setTextColor compares against the stored bgColor, so setColor has to be called first, and I'm updating that comment to use the new name. Callers of the old method names, probably presenters, need to be updated too.

For tests, I'd use a small concrete subclass. They should check these things. setColor with near-white leaves the background unchanged, while a darker colour applies it. setTextColor ignores a colour within 20 of the stored background. setPlaying(true) shows mBufferLoad and setPlaying(false) hides it. showPauseButton and showPlayButton flip the selected state of mBtnPlay. The click listener set through setListener fires from both the button and the background strip. showEpisode only starts a Picasso load when the image is not null.